Opening the health indicator fill-in screen without the extras it expects does not work. With no "fillindata" extra, the screen is expected to list the risk items and let the user submit an entry with no attributes. Instead, the fragment and the submit path both assume that a list of selectable attributes was passed in, so that flow breaks. It should work end to end: pick a value, pick a date, submit, see "提交成功", and have the screen close. The no-extras case should also be covered by the existing tests for screens opened by launch intents.

When FillinhealthindicatorsActivity has no "type" of "1", it loads the risk item list. But two places still assume the "fillindata" list exists. In FillinhealthindicatorsFragment, the loop that builds the params map runs over mfilling!!.indices, and the constructor comment says callers must pass a list before the fragment initialises. In the activity's submit handler, the loop runs up to data!!.size. So with no extras, the fragment fails while building its request, and pressing submit in the activity fails too. I want a missing list to mean "send no sku selections", not a crash.

The smallest fix keeps both loops and only makes the bounds null-tolerant: mfilling.orEmpty().indices in the fragment and data?.size ?: 0 in the activity. The loop bodies still use !!, but they only run when the list is non-empty, so those dereferences cannot fail. A larger rework of how the extras are read isn't needed for this. I'll update both comments to describe the new behaviour. The type check stringExtra.equals("1") already copes with a null on a nullable String, so I'll change it to == "1" only because that reads more plainly. It fixes nothing.

The test should start the activity with a bare intent and wait until getMFragments() holds two fragments. Then it waits for the first fragment's recycler to show three rows, which is probably what the test backend returns for the risk items. It clicks the first row's layout, picks index 1 in the wheel dialog, opens time_layout and chooses a date, then submits. It should pin down that the activity finishes and that the toast reads "提交成功". That proves the submit path runs to completion with no attributes. For this I need chooseInWheelDialog, chooseDate and toast from HealthTestSupport, and I still need to check that each of them exists there.